In the payment method list, a row is highlighted whenever its key matches the selected method. Two methods that share a key but differ in id or type both show as selected. Only the method that is truly selected should be highlighted, so users are not misled.

Right now the adapter clears the background unless one of two things holds: the row is at position 0 with no selection, or `methodKey(selectedMethod)` equals `methodKey(paymentMethod)`. That makes `methodKey` the only identity check. If it collapses distinct methods to the same value, more than one row gets the selector drawable. What `methodKey` is built from still needs a look; I'm inferring it can collide from the symptom. I'd rather tighten the match here than change `methodKey`, which other code probably relies on. So a row is highlighted only when key, `id` and `type` all agree. I'll treat a null id as 0 on both sides so that two null ids still compare equal.

The first-row fallback when nothing is selected stays as it is. A test should pin down four things: two methods with equal keys but different ids show only one highlighted row; equal keys with different types behave the same way; null ids still match each other; and the no-selection case highlights position 0.